In the wheeling code of the Unit class, the warrior a wheel turns around is stored in a variable and a parameter named "fasterSoldier". In doRightWheel it is the right end of the front rank, which is not the faster soldier in any sense. The misleading name makes the rotation logic hard to follow. Please rename it so it says what it is, the pivot, without changing behaviour.

In doLeftWheel the unit's position is rotated by theta around models.get(0). In doRightWheel it is rotated around models.get(front - 1), and a comment there already calls that warrior the pivot. In both places the local is named fasterSoldier, and wheelPath takes a Warrior parameter with the same name and forwards it to UnitTools.wheelPathArea. In all three the warrior is the fixed point of the rotation, so the name describes it poorly. In a wheel the pivot end moves least, the opposite of "faster". The fix is to call it pivot everywhere, matching the existing comment.

This is a pure rename inside one file. The locals are private to their methods, and a Java parameter name does not change the wheelPath signature, so callers need no edits. I keep the names of the methods themselves and the choice of index unchanged, since the task is clarity and not a change in behaviour. The parameter on UnitTools.wheelPathArea may carry the same old name and could use a look later, but it is outside this file. No new test is needed. Existing wheel tests, if any, should still pass, and it is worth confirming that the position after a left or right wheel is unchanged.